The step dialog in the download activity keeps its main button in a field called closeButton, but for most of its life that button does not close anything. Until a step completes, tapping it loads and shows an interstitial, and only afterwards does it become a "Close" button. The dialog sizing code also uses the unclear local names alto and ancho, and the sibling activity calls the same width topRatio. The code should read clearly and the same way in both activities, so the button's role and the dialog sizing are obvious to maintainers. Nothing about how the dialogs look or behave should change.

Right now showStepDialog builds a fresh Dialog each time it is called. It finds the progress bar and the button by id and stores them in the fields progressBar and closeButton. It shows the progress bar, hides the button, and after 1300 ms swaps them back. It then gives the button a listener that loads and shows an interstitial. Later, completeStep shows the progress bar again and hides the button. The comment there says this lasts 3000 ms. When the delay ends it sets the button text to "Close" and replaces the listener with a plain dismiss. So the name closeButton only describes the final stage. Anyone reading showStepDialog sees "closeButton" wired to an ad-loading click handler, which is confusing.

I'm renaming the field to downloadButton. That matches what the button is for during the main part of the flow, the step the user is working through. Splitting it into two fields, one for the download role and one for the close role, would not work. There is a single view, and completeStep changes its text and listener in place, so two fields would just alias the same object. A neutral name like actionButton is possible. But downloadButton fits the activity's purpose better, and the "Close" relabel is local and obvious in completeStep. The layout id stays as it is. Its name is unclear, but renaming resources is a separate job and would touch the XML.

The rename has to cover every use. That means the declaration, the findViewById assignment, the visibility toggles before and inside both postDelayed lambdas, the setOnClickListener calls, the setText("Close"), and the Javadoc on showStepDialog. That Javadoc names the fields it overwrites. The lambdas read the field, not a captured local, so "completeStep acts on the dialog built last" still holds after the rename. I should check the rest of the class for any other use of the old name, because a missed one would fail to compile.

For the sizing, I'm dropping alto and ancho. I'll name the computed value width and pass ViewGroup.LayoutParams.WRAP_CONTENT straight to setLayout. A variable for a constant adds nothing. The width stays (int) of widthPixels times 0.88, so the truncation described in the comment (1080 px gives 950) is unchanged. The sibling activity computes the same value under the name topRatio in three places, and I'm renaming those to width too so both files read alike. One of those calls uses WindowManager.LayoutParams.WRAP_CONTENT while the others use ViewGroup's. I'm leaving that as it is, since both refer to the same constant and this is only a naming pass.

This is a behavior-neutral refactor, so a test should pin down that behavior is identical. When showStepDialog runs, the progress bar should be visible and the button gone, then the reverse after the delay. Tapping the button before completion should go down the interstitial path. After completeStep's delay the button should read "Close" and dismiss the dialog. The dialog window width should equal the truncated 88% of screen width, with wrapped height, in both activities.